On the phone verification screen, when the mobile check request fails, the OK button stays disabled and the user gets no message, so they cannot retry without editing the code. Also, when sending a code is rejected by the server, the countdown still starts, with no error. Failures should be visible and retryable.

Right now the OK handler disables mBtnOk before calling requestcheckMobile, and the comment says only editing the code text re-enables it. In that request's doFail, I only log and dismiss the loading dialog, so after a network error the button is stuck and nothing tells the user what happened. The log call passes e.getMessage() directly, which is probably null for some throwables, so I wrap it in String.valueOf. I'll show a toast with the message and re-enable mBtnOk there, and update the comment to mention that a failed request also brings it back.

In the send-code callback, doSuccess runs mScvCode.timedown(60000L) no matter what the BaseResp says. I'll check resp.isSuccess() first; if it is false, I put mScvCode into its error state with "点击重试", toast resp.getMessage(), and return before the countdown. A test should cover both doFail re-enabling the button and a non-success response skipping the timer.